Solving a safe's circuit puzzle unlocks it, but the safe opens empty. An unlocked safe should hold loot drawn from the pool tied to its difficulty's lock rules, so that cracking the puzzle pays off. A test should confirm the contents.

Right now, unlock() only clears the locked flag and marks the block entity changed. The inventory stays whatever it held before, which for a freshly placed or generated safe is probably nothing. I plan to fill the inventory on unlock, server side only, from the loot pool that SafeLockRules assigns to the safe's difficulty. I will roll between LOOT_MIN and LOOT_MAX - 1 stacks through the shared loot-table helper rather than coding item lists into the safe. To let the helper take the safe directly, SafeBlockEntity becomes a Container that delegates to its inner items instead of handing them out through items().

In the circuit job test, the easy rules' pool has no table in the test setup. The helper probably falls back to a backup table, and the assertion should pin that down by expecting an iron ingot in slot 0 after solving. Any callers of items() still need a look.